The tests never check what the app does when the server fails a driver's request. A failed request should not look like a success: a cancellation should not show as submitted, and a photo upload should not count as done. We need tests that prove both.

The test base class talks to a fake server that holds JSON data, including a "drivers" array that `server.driverByMobile` searches. The tests have no way to make that server fail, so cancellation and ID/licence uploads are only covered with the server succeeding. My plan is a helper in the base class. It swaps the driver's record for an empty JsonObject, runs the given block, waits for the 服务器内部错误 toast, and restores the record in a finally. I expect an empty record to make the server answer with an internal error rather than "not registered", but I still need to confirm that in the server code. I use `set` at the same index rather than removing the entry, so the array keeps its order and the same object goes back in place. Without that, later steps and other tests would see changed data. A missing mobile gives index -1, and `set` would then throw, which fails loudly.

Waiting for the toast inside the helper means callers can't race the async request. With the helper in place, CancelTest can assert that a failed confirm does not show 您已成功提交注销申请. ProfileTest can assert that after a failed upload, submitting still asks for the photo (请先上传身份证照片 / 请先上传驾驶证照片). The matching fixes in the app's error handling probably live in other files.